The sheet exposes its four page-break collections through accessors called getEdges, getGuides, getEdges2 and getGuides2, with matching setters. These names say nothing about what the vectors hold, so code that saves and restores page breaks, such as the clear-breaks undo command, is hard to read and easy to get wrong. It is too easy to pair the wrong getter with the wrong setter. The accessors should have names that say which breaks each one holds: horizontal or vertical, and plain or area breaks. Every caller should use the clearer names, and clearing and undoing breaks must behave exactly as it does today.

In this command the constructor records the page setup's locked flag and scale. It then deep-copies four vectors from the sheet through getEdges, getGuides, getEdges2 and getGuides2, so the snapshot does not follow later edits. On undo, the command reads the sheet's current four vectors and the current flag and scale into temporaries. It restores the saved values through setGuides, setEdges, setEdges2 and setGuides2, calls markDirty(1073741824L), and then swaps the temporaries back into its fields so it can be applied again. Nothing in that logic is wrong. The trouble is that the opaque accessor names hide which vector is which.

The sheet's accessors are being renamed. getEdges becomes the horizontal breaks, getGuides the vertical breaks, getEdges2 the horizontal area breaks and getGuides2 the vertical area breaks, and the setters follow the same pattern. Here I only need to swap each old call for its new counterpart, one for one. The main risk is crossing two of them, because the command's own field names (oldMergeRanges, oldPrintAreas, oldBreaks, oldHeaders) do not match what the vectors actually hold. For example, oldMergeRanges holds the horizontal breaks. I am leaving those field names and the setter call order as they are, so this stays a pure rename with no change in behaviour. Renaming the fields could follow on its own. The sheet class itself and every other caller of the old accessors also have to move to the new names, or the build breaks. A search for the old method names should find them all.

A test should clear breaks on a sheet with distinct contents in all four vectors, plus a non-default scale and locked flag, and then undo. Each vector must come back in its own slot, along with the flag and scale. Redo followed by undo should still round-trip. Changing a restored vector should not change the command's stored copy from the deep copy.